The offline add-meat screen calls repository methods with cryptic names (N3, A2) that don't say what they do. The repository surface is getting meaningful names that match the view-model operations. This view model should use them so the save and load-by-id calls for meat records read clearly and stay consistent.

OffLineAddMeatViewModel has two liveData builders. addDBMeat collects repository.N3 with collectLatest and emits the success value. getDbMilkById does the same with repository.A2. On a Failure, both set _failure to the throwable's message, falling back to "服务器错误". N3 and A2 say nothing about what they do. The repository is moving to names that mirror the caller operations, as the other view models do with collarReportSummary, getShopDetails, getLambingDict and the rest. So these calls become addMeatInfo and getDBMeatById.

This is a pure rename at the call site. I am not changing the collection logic, the failure handling, or which results get emitted. It would be tempting to also rename getDbMilkById to fit the meat entity it returns. I am leaving it alone, because that would break its callers for no gain here. I still need to check that the repository now defines addMeatInfo and getDBMeatById with the same flow-of-Result signatures as before, and that nothing else still calls N3 or A2. A test should confirm that saving a record emits the success value and that lookup by id still routes failures to _failure.